The value-provider accessors for test and precondition kinds are named inconsistently across the codebase. Some callers use getPreConditionKind, some getPreConditionType, and some getTestType. The condition text is read as getConditionText in one place and getConditions in another. This makes it hard to tell which call is the right one, and it invites drift. We want one consistent set of names, using "Precondition" casing and "Kind" for the type lookups. Every caller, including the precondition editor custom field, should use them, and behaviour should stay the same.

In this custom field, getKindForIssueId, createValue and updateValue all ask kindValueProvider.getPreConditionKind(issue) whether the precondition is Cucumber. The velocity-parameter code does the same check through valueProvider. When the kind is not CUCUMBER it renders valueProvider.getConditionText(issue) as wiki HTML; otherwise it only sets isAutomaticPreCondition. Other callers reach similar accessors under different names, such as getPreConditionType and getConditions. The providers are being consolidated onto getPreconditionKind, getTestKind and getPreconditionConditions. That means every call site has to move, this file included, or the build breaks.

I am keeping this to a straight rename. The branching stays the same: non-Cucumber goes to the plain create and update paths, and Cucumber goes through the Gherkin handling. I am not adding fallback aliases for the old names. Keeping both would preserve the ambiguity we are removing. One thing still needs a look: getPreconditionConditions has to return the same text getConditionText did, so that the wiki rendering does not change. I should also check whether kindValueProvider and valueProvider in this class are the same kind of provider, since both now need the renamed method. Other classes need updating too: the precondition REST resource, the Cucumber export action and conditions, and the type matcher. Tests should pin down two things. A Cucumber precondition still sets only isAutomaticPreCondition. A non-Cucumber one still gets conditionFieldRendered from its condition text, and create and update still route plain values correctly.